The object of helpers used by the live session screen, which covers poll numbering, visibility toggles, duration formatting and tick counting, has a generic, catch-all name. Its own doc comment says it serves only the live session screen, but the name suggests a project-wide utility. That misleads readers and invites unrelated helpers to pile into it. I want the object renamed so the name says it belongs to the live session screen, with every caller updated. Behaviour must stay exactly the same, and nothing else about the helpers should change.

Today `viewextensions.ViewUtils` is a Kotlin `object` documented as "Helpers of the live session screen." `LiveSessionActivity` calls it for `nextPollIndex` when a quick poll is sent and after a camera switch. It calls `toVisibility` for the live tag and the play/pause buttons, and `hide` for the local GL surface renderer. The helper classes in the same package call it too: `SeekIncrementJob` uses `formatDuration`, `HideSessionViewsAction` and `ZeroLagViewJob` use `hidePlayerView`, `hideView` and `showView`, and the timer tick handler uses `isCountReached`. The package also holds the `hide`, `inVisible` and `visible` extension functions, so a bare `ViewUtils` reads like a general toolbox next to them.

The problem is the name, not the behaviour. I'm renaming the object to `LiveViewUtils`. I'm not keeping a `typealias ViewUtils` or a deprecated forwarding object. A short-lived alias would keep the generic name alive and let new callers keep using it, which works against the point of the rename. Moving the object into the session package would also make the scope clearer, but it would be a bigger change than needed. The doc comment already states the scope, so the name only has to match it. The object's body stays as it is.

Every reference has to move in one step, or the build breaks. In this activity that means the import, the two `nextPollIndex` sites, the three `toVisibility` sites and the `hide` call on the renderer. The same goes for the imports and calls in `SeekIncrementJob`, `HideSessionViewsAction`, `ZeroLagViewJob` and the timer tick handler. I still need to search the project for anything else that names the object: Java callers that would go through `ViewUtils.INSTANCE`, keep rules, or string-based lookups, which the compiler won't catch. Since the change is purely a rename, the control flow stays the same, including the `requireNotNull` on `liveExoPlayer` after `refreshSessionState` and the null-skipping `let` chains.

Any existing unit tests that import the old name need updating. A small test on the renamed object should pin down that behaviour is unchanged: `nextPollIndex` returns its input plus one, `isCountReached` keeps its current threshold semantics, and `toVisibility` maps `true` and `false` to the same `View` constants as before. A clean compile of the module is the main check that no caller was missed.